FeedbackActivity calls its null-check helper through an unclear `F9` package with a one-letter method name, `e`, so its intent is hard to read. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The project should read consistently and build against the real Kotlin runtime.

FeedbackActivity imports `Intrinsics` from `F9`. It calls `Intrinsics.e` on the array from `group.getReferencedIds()`, with the label "getReferencedIds(...)". It then walks those ids and attaches the click listener. From the call site, `e` is clearly the expression-value null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same argument and label.

Related files are moving the same way. Other spellings such as `F9.l_2` and `runtime.Intrinsics` become `kotlin.jvm.internal.Intrinsics`, and the parameter check `f` becomes `checkNotNullParameter`. This file should match them rather than keep its own alias. I will leave the loop and its comment about a missing view as they are, because that behaviour is outside this change.

I still need to check that the project links against the Kotlin stdlib so the import resolves. I also need to find any remaining uses of the old alias. A test should confirm the activity wires the listener onto each referenced view, as before. It should also confirm a null array still fails the check with the "getReferencedIds(...)" label.